The app's local database can only store platforms and download tasks. There is nowhere to keep notices the user has already seen or whether each one has been read, and nowhere to remember how far a video was played. This lost state matters because without it notices come back as unread and videos restart from the beginning. Notices need to be stored by their notice id, and playback records need an id that the database assigns.

At the moment DaoSession builds exactly two DAOs, PlatformDao and DownloadTaskDao. For each one it clones the DaoConfig from daoConfigMap, initialises the identity scope with the requested type, constructs the DAO and registers it against its entity class, and it exposes each through a getter. Any new table has to go through the same path, or code that asks the session for its DAO has nothing to call. The new managers are meant to get their DAOs from DbCore.getSession().

I'll add NoticeDao, keyed by the String notice id, and VideoRecordDao, keyed by a Long row id. I'll copy the existing pattern exactly rather than build the DAOs lazily or outside the session. That way identity scoping and registerDao behave the same as for the current DAOs, and greenDAO's session-level helpers can find the new entity classes. Each block goes after the existing ones, with a plain getter for each.

The session constructor calls daoConfigMap.get(NoticeDao.class).clone(). If whatever builds that map is not also updated to include the two new DAO classes, the session fails when it is constructed. The master class that creates tables also needs a look, both for creating and for upgrading, so that the NOTICE and VIDEO_RECORD tables exist and the schema version is bumped. That probably means an upgrade path for existing installs. A test should open a session, save a Notice and read it back by its id with its read flag unchanged, and insert a VideoRecord with no id and check that it gets a row id assigned.